The bricks upload in StepActivity sets its own 30-second timeout for connecting and reading. The rest of the app's HTTP traffic is meant to follow one shared timeout. The upload should use that shared value, so timeouts stay consistent and can be changed in one place.

Right now the bricks upload declares a local TIMEOUT of 30000 ms, with a comment that the limit covers both connecting and each read. It then passes that value to setReadTimeout and setConnectTimeout on the HttpsURLConnection it opens to url_bricks. This hard-coded number can silently drift from whatever the app uses elsewhere. I'll drop the local constant and read httpclient.HTTP_TIMEOUT for both calls. Adding another constant to this activity would only repeat the same duplication.

I still need to confirm that httpclient.HTTP_TIMEOUT exists, is in milliseconds and is an int these setters accept. If its value is not 30000, the upload will behave differently, and I'll accept that as the point of sharing one setting. Everything else about the connection stays as it is: the POST method, the input and output flags, and the bricks_uploading flag. A test should check that both the connect timeout and the read timeout on the upload connection equal httpclient.HTTP_TIMEOUT.